The click listener for skipping the storage-permission step uses meaningless parameter and local names like bRRequestStoragePermissionFragment and p02. Readers have to decode them before they can follow the handler. These should be renamed to descriptive names, with no change to behaviour or analytics.

In SkipStoragePermissionListener, the constructor takes a parameter named after its type, bRRequestStoragePermissionFragment, and stores it in the fragment field. invoke casts its argument to a View held in a local called p02. Then it null-checks both, logs an ft_onboarding skip event and a permission deny event, and goes on from there. None of that logic needs to change. The problem is only that the names hide intent, which makes it harder to check the two analytics calls and the code after them. I'll rename the constructor parameter to fragment and the local to view. I'll keep p0 as it is, since it is the Function1 entry point.

The "it" and "this$0" strings passed to checkNotNullParameter stay exactly as they are. They are message text, not variable names, so renaming them would change the error output. The same cleanup applies to the sibling deny listener, the suggest-rate listener, and the adapters, which use names like i, obj, and inflate. Because this is a pure rename, existing tests should pass unchanged. A test worth having taps skip and asserts that both events fire with the same pairs as before.